MealRegisterStartTest spells out a few Android and Robolectric types by their full package names right inside the test bodies. One is the student list view, and the others are the dialog and dialog-shadow lookup used to inspect the cash-collection amount pad. Everywhere else the file relies on imports, so these lines are noisy and inconsistent. I want them to read like the rest of the test, with short type names and imports at the top. No test behaviour or assertion should change.

Two spots in the test use inline fully qualified names. The photo test declares the pupil list as android.widget.ListView. The cash-collection test gets the amount pad through org.robolectric.shadows.ShadowDialog.getLatestDialog() and holds it in an android.app.Dialog. The rest of the file already imports its types, including ShadowAlertDialog from the same Robolectric shadows package, so these are leftovers and not needed to avoid a name clash.

For the list, the short name ListView should already resolve. The file probably imports android.widget.ListView for the other list views it uses, such as the payer list, and I still need to check that. If it isn't imported, I'll add it. For the pad, I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog next to the existing AlertDialog and ShadowAlertDialog imports, keeping them in order. Before adding them, I should check that no other Dialog or ShadowDialog type is imported or declared in the file. Otherwise the short names would be ambiguous or refer to the wrong class. A wildcard import would also work, but explicit imports match the file's style.

Nothing changes at runtime. The same objects are looked up and the same assertions run. In the photo test, Ben's photo still has to be visible. In the pad test, preset button 5 still has to show "£11.50" while the quarter button stays hidden. No new test is needed. Compiling the file and re-running the existing tests is enough to show the rename left behaviour untouched.